When adding a vaccine reminder, the screen shows the "success" notice before the server has confirmed that the reminder was created. If the request fails, the user still sees success. Nothing tells them what went wrong, and the progress dialog may stay up. The success notice should appear only after the create call succeeds, and a failure should show a retry message. The time picker should also open on its own when the screen loads, starting from a clean request each time it opens.

Right now `finishStep()` hides `pet_set_view`, sets the first-vaccine notice text on `tv_this_notice_article`, and makes `ll_vaccine_notice_success` visible, all before `petRemindCreateReq.httpData` returns. The comment above it even says the panel appears before the request completes. Only `onStart` and `onGMSuccess` are handled. It posts the `NoticeEvent` and the update-status event, then cancels the progress dialog. On a business failure or a network failure the user is left looking at a success panel for a reminder that was never saved. The progress dialog is probably never dismissed either, because nothing else in the handler cancels it.

I'll move the text and visibility changes into `onGMSuccess`, so the panel shows on the same path that posts the events, and update the comment to say so. I'll also add `onGMFail` and `onNetFail` overrides. Each one shows the "网络错误，请重试！" toast and calls `GMProgressDialogUtil.cancelProgressDialog()`. I'll leave `pet_set_view` hidden before the request as it is now. That means on failure neither view is visible. I should check whether that blank state is acceptable, or whether the set view needs to come back so the user can retry.

Separately, `tv_set_time` should open its picker right away. Calling `performClick()` at the end of setup reuses the existing listener and avoids duplicating the dialog code. Inside `onClick` I'll call `resetData()` first, so every open, including the automatic one, starts from fresh request parameters rather than values left over from an earlier pass. I still need to confirm that `resetData()` doesn't clear anything the first automatic open depends on.

A test should check these things:
- The success panel appears only after a successful response.
- Both failure callbacks show the toast and dismiss the progress dialog.
- Events are posted only on success.
- The picker appears once when the screen loads.